The dashboard activity no longer builds against the current shared helpers. Feature-flag checks, view visibility toggles, the auth-link opener, the Android 13 version check, the removeKeys helper, the Status type and toolbar access have all moved into the app's own core and util packages, and several now take a receiver instead of an argument. The dashboard screen should compile and use these helpers from their new home, with no change in behaviour: same tab switching, bottom navigation visibility, alerts fragment choice, auth-code handoff and intent parsing.

Right now DashboardActivity imports isNotifications3Enabled from features, removeKeys from repository, and Status and openAuthLink from util. It calls them in the style of plain functions that take arguments: isNotifications3Enabled(featureFlagManager), setVisible(bottomNavigation), setGone(bottomNavigation), openAuthLink(this, authCode). It reads isAtLeastAndroid13 and toolbar as properties. These helpers are now offered under app.dashboard.feature, app.core and app.util3, and most are written as extensions. The old call shapes no longer resolve, so the activity needs its call sites updated. The logic around them stays the same.

Most of the work is rewriting each call to use a receiver. The flag check becomes featureFlagManager.isNotifications3Enabled(), still negated so AlertsFragment is built when notifications 3 is off. The visibility calls become bottomNavigation.setVisible() and bottomNavigation.setGone(). The auth calls become openAuthLink(authCode) and openAuthLink("error"), with the activity as the implicit receiver. isAtLeastAndroid13 is now a function, so both places that choose the typed getParcelable overload call it: readDashboardActionFromIntent and onNewIntent. Toolbar access goes through getToolbar(). SelectQuickBalanceActivity needs the same getToolbar() change, which points to the base activity exposing the toolbar through that accessor now.

For Status I have a choice. I could rename every use in the file to the new type name, or I could import app.util3.Status2 and alias it as Status. The alias keeps all the when-branches and comparisons on Status unchanged, so the edit stays small. It only works if Status2 has the same entries the activity matches on, and I still need to check that. If it is missing an entry, the compiler will flag the exhaustive whens, and I'd rather learn about it that way than hide it.

One thing needs care. An Activity already has a member setVisible(Boolean). The old bare setVisible(bottomNavigation) only resolved to the top-level helper because its argument was a View. With the receiver form bottomNavigation.setVisible() there is no ambiguity, and the receiver form is actually clearer. Still, I want every one of the five tab-show paths converted, so none is left calling the Activity member by mistake. The permission screen path must still hide the bar with setGone, and the other show methods must make it visible again, as the comment there says. The Android 13 branch keeps its safe-cast fallback for older versions. Calling the check as a function on each intent has no effect beyond that.

The generated HomeScreenBinding now names its fields bottomNavigation, dashboardFragmentContainer and lottieQrProgressBar instead of bottomNav, panelOne and animation. The activity's references to bottomNavigation and lottieQrProgress probably depend on those names, so I need to confirm that every binding access here matches the new fields. In particular, lottieQrProgress may be a local alias that needs updating. removeKeys now comes from app.core, and I need to check that its signature matches how it is called further down.

Tests should show that behaviour is unchanged. With notifications 3 disabled, the alerts tab is an AlertsFragment, and with it enabled, the AUTO_OPEN_ALERT_ID extra is honoured. The bottom navigation is visible after each tab switch and gone while the location permission fragment is shown. finishWithAuthCode opens the link with the given code, and finishWithError opens it with "error". Finally, the dashboard action is read from open_dashboard_new_intent_action on both sides of the Android 13 boundary, both at creation and in onNewIntent.